On the developer screen, the view model's fields carry misleading names: the settings list sits in `state`, the pending signal sits in `error`, and errors sit in `settings`. The screen should read each value from a field named for what it holds, with unchanged behaviour.

Today `observeViewModel` fills `drvContainer` from `viewModel.state`. It drives the `srlLoader` spinner from `viewModel.error` when the value is a `PendingState.Refreshing`, using its `isPending`, and then sets `error` back to null. Errors are bound through `viewModel.settings.bindErrors()`. Anyone reading the fragment would guess wrong about what each stream carries. The view model is being renamed so that `settings` holds the items, `state` holds the pending signal as a `PendingState.Pending` with a `pending` flag, and `error` holds errors. The fragment has to follow those names. One other screen is moving to property-style access, while two others are moving the opposite way, to getter calls.

I keep the logic the same. The list is set only for non-null values. Pending values other than the one variant are ignored. Each non-null pending value is reset to null so a recreated view does not replay it. The comment above that still says "Refreshing" and probably needs rewording. A test should check three things: the items reach the list, a pending true/false toggles `isRefreshing` and leaves `state` null afterwards, and errors still surface through `error`.